The local recognition core still depends on the older resource-config, result and app-id-uploader types and on an old licence-path helper. Meanwhile the recognizer and wake-up code are moving to the engine package's resource manager, its result data type, the shared stat thread and the AsrUtils helpers. While the core speaks a different vocabulary, the recognizer cannot hand it its resource manager, and callers cannot consume its decode results without converting them. The core should accept the same resource manager and return the same result type as the rest of the engine. Recognition and wake-up behaviour must stay exactly as it is now.

Today the core keeps a ResourceConfig as its data source. It loads the n-gram model from ResourceConfig.ResourceInfo, passing path, option and flag into easrNativeJni.LoadRes under the "$ngram_LM_LOOP_CORE" name. It collects slot data through getSlotDataSources. Every decode path builds a RecognitionResult, and checkAuth starts an AppIdUploader and asks AsrUtils.getLicenceFilePath for the licence location. The recognizer is to be moved to construct a ResManager with the context and call setSlotData, and WakeUpGMMDecoderThread reads results from a RecognitionResultData. The core is therefore the piece that no longer fits.

The fix is to swap the core's types rather than add adapters. An adapter that wraps ResManager as a ResourceConfig, or converts RecognitionResultData back and forth, would keep two parallel models alive. The wake-up thread already reads RecognitionResultData and the recognizer is moving to ResManager, so a second model would only be a place for them to drift apart. So setDataSource and the dataSource field take a ResManager. The model load reads ResManager.NavData from getNavigationData and passes navLmfile, navSlotfile and navSlotlinkfile in the same argument positions that path, option and flag occupy now. Slot loading calls getSlotData. The null checks on the data source and on the nav data stay, so a missing model still returns false.

On the result side, decode, decodeAlways and wakeUpDecode return RecognitionResultData. The constructor is called with the same results, scores and final-flag arguments as before. The result lists become ArrayList rather than List, because the new result type probably wants a concrete ArrayList; I should confirm its constructor signature.

I must keep each path's current semantics intact. In decode, the partial path sets final to false, the count-greater-than-zero path sets true, and the zero-count path sets true even with an empty list and a zero score. In decodeAlways, a non-empty DecodeAlways string is final and the immediate-sentence fallback is not. In wakeUpDecode, hits get descending scores of (count - i) / count, and no hits still yields null results and null scores rather than an empty list. The wake-up thread iterates results, so that null case matters to it. The negative expectNum behaviour, which throws NegativeArraySizeException on array allocation, is untouched. For statistics, checkAuth starts a StatThread with the same context and app-id value, and the licence location comes from AsrUtils.getLicencePath, the helper the engine-side core is also moving to.

Within this file, the imports switch to the engine package for RecognitionResultData and ResManager, and to the stat package for StatThread. Every caller of setDataSource and of the decode methods has to be checked; the wake-up thread looks ready, but the recognizer and other callers still need a look. I also need to confirm that ResManager really exposes getNavigationData, getSlotData and the three nav fields with those exact names.

A test should check three things. First, with a ResManager whose nav data is null, model loading returns false without reaching the native layer. Second, the three nav fields reach LoadRes in the order lm file, slot file, slot-link file. Third, each decode path produces a RecognitionResultData whose final flag, results and scores match the rules above, including the wake-up case with no hits, where results is null.